On Unix, the generated launcher script takes its file name from the executable config's generic name. So do the service echo messages and the init header's "Provides:" line. That name is ambiguous and can differ from the executable name the user actually configured. The script file name and the service identity should follow the configured executable name, so the installed script and service are named as the user expects.

Right now `UnixLauncherScriptWriter` calls `getName(true)` on the exe config in three places. `scriptName()` passes it to `toScriptFileName`. The SERVICE branch uses it as `serviceName` in the start/stop case block. The init-info header reads it through `installation.getLauncherSettings().getExeConfig()` for the "Provides:" line. The exe config now has a dedicated `getExecutableName(boolean)`, so the generic `getName` is the wrong source for an executable's file name. I'll switch all three call sites to `getExecutableName(true)`. That keeps the script file name, the echoed service name and the LSB "Provides:" value identical to one another. Leaving any one on the old accessor would let the init script's declared name drift from the file it lives in.

The empty-name check in `scriptName()` stays as is, so a blank executable name still fails with "script name may not be empty". The launcher wizard fills in a blank launcher name of a non-external launcher the same way, from `getExecutableName(false)`, and its comment should say "executable name". Other writers, probably the Windows or macOS ones, may still use `getName` and need a look. A test should configure an executable name and check three things. The script file name derives from it. The service start message contains it. The "Provides:" header carries it.